In WeaponItemEntryDetailView, the local variable that holds the weapon's image resource id is misspelled as "itemImageResouceId". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

In the setup code, WeaponItemEntryDetailView reads the image id from mModel.getImageResourceId() into a local named itemImageResouceId. A few lines later it passes that local to mItemImage.setImageResource. The name is missing the "r" in "Resource". The neighbouring locals, descriptionResourceId and titleResourceId, are spelled correctly, so this one stands out and gets in the way of searching for resource-id handling.

The variable is local, so the rename touches only its declaration and its one use. No other file is affected, and it is not a field or part of any API. I am renaming it rather than inlining the getter call into setImageResource, because a named local keeps the pattern of the other values pulled from mModel. Nothing about damage, ammunition limit, the text setters or the wield button changes. No new test is needed. It is enough that the class still compiles and the detail view still shows the model's image.